In the moments list, load-more can stop working for the rest of the session. If the server answers with an unsuccessful response or no data, or returns an empty body, the fragment stays marked as loading. After that, every scroll to the bottom just ends the footer and never asks for the next page again. Load-more should recover after any answer.

Right now the `loading` flag in MomentFragment is set by load-more. It is only cleared when a page arrives with data (`isSuccess()` and non-null `data`) or when the request fails. A non-null body that is unsuccessful or has null data does call `onLoadMoreComplete()`, but it leaves `loading` true. A null body shows the network toast and touches neither the flag nor the footer. In both cases every later load-more only ends the footer, so the list never pages again. The fix is to clear `loading` and end the footer on every answer, next to the existing `onLoadMoreComplete()` call and in the null-body branch. Clearing is still safe against double requests, because `searchPage` only advances on real data, so asking again asks for the same page on purpose.

The field comment and the inline comments need updating to match. Sibling screens such as MomentDetailActivity, IReleaseActivity and MyMomentActivity get the same fix, and RefereeCenterActivity and AuthenticationCenterFragment stop ending the footer before the reply arrives. A test should check that after an unsuccessful response, and after a null body, the next load-more sends a request for the same `searchPage`.